Tapping the GL surface view is meant to set the clear colour from where the finger landed. Instead the colour can come from whatever event the framework reuses later. The reason is that the touch is read on the GL thread after the event has been recycled. Each touch should colour the frame by its own position.

Right now onTouchEvent in ClearGLSurfaceView takes the event as final and queues a Runnable with queueEvent. That Runnable later calls event.getX() and event.getY() on the GL thread, then divides by getWidth() and getHeight() and passes the results to mRenderer.setColor. The framework recycles the MotionEvent once onTouchEvent returns. By the time the GL thread runs the Runnable, the object may already have been handed out again with different coordinates.

The fix is to read x and y into final locals on the UI thread and have the Runnable capture only those floats. Making a copy with MotionEvent.obtain(event) would also work, but then someone has to recycle it on the GL thread, which is more than two floats are worth. Width and height can stay inside the Runnable. The parameter no longer has to be final.

For the test, I queue Runnables without running them and lay the view out at 200 by 100. I dispatch a down event at (100, 25), recycle it, and obtain another event so the pooled object is likely reused. Then I run the queued work. The next frame should clear to 0.5, 0.25, 1.0.